When a confirm dialog's button is tapped, the dialog that gets dismissed may not be the one that was tapped. If another confirm dialog has been created in the meantime, it is closed instead, or nothing is closed. Each button should dismiss exactly the dialog it belongs to.

In `setConfirmDialogClickListener`, the click listeners for `tvDetermine` and the negative button call `updateDialog.dismiss()` from inside the anonymous `OnClickListener`. Since `updateDialog` is a static field, the listener reads it when the click happens, not when the listener is attached. If another dialog is built before the user taps, the field probably points at the newer dialog. Tapping the old dialog's button then closes the wrong one and leaves the old one on screen. If the field has been cleared, it could also throw.

My fix is to read `updateDialog` into a final local `dialog` at the start of the method and have both listeners dismiss that local. This fixes which dialog each listener targets without changing the static field's lifecycle or the public signature. It assumes `updateDialog` is already the right dialog when this method runs, which I need to confirm at the call sites. The callbacks still fire before the dismiss, as they do now. A test should open two dialogs one after another, tap the first dialog's button, and check that the first dialog closes and the second stays open.